The draw-details screen passes plain models named DrawInfo, DrawCategory and DrawDetailHeader to its views and adapters. These names do not show that the types are view-facing models. The screen should use clearly named view models throughout, so the presentation layer reads consistently and is easier to maintain.

DrawInfoAdapter takes a List<DrawInfo> from the draw_details package and binds each entry into a ThreeTextBinding4 row. Its item count is the size of that list. The surrounding contract, DrawDetailsView, and its generated-style view state DrawDetailsViewState carry the same types through showDrawInfo, showHeaderData and showDrawCategories, and the fragment forwards the lists straight into the adapters. Renaming the model types to DrawInfoView, DrawCategoryView and DrawDetailHeaderView means every one of those signatures has to change together, or the fragment and view state will no longer match the interface. I am renaming the types instead of wrapping them in new classes, because nothing in this code needs a conversion layer.

In the adapter itself, only the import and the constructor parameter type change. The counting and binding stay the same, provided the renamed type keeps the property names the binder reads, and I still need to confirm that. DrawCategoryAdapter's binder also needs updating: it reads drawCategory.selected, which becomes isSelected. Whatever presenter builds these lists probably needs the new types too. A compile of the module plus a quick check that the info rows still render is enough to pin this down.